NoOpTimeout is built on a local TimeoutBase type, so it cannot be used wherever okio's Timeout is expected. That breaks its use with the okio sinks and sources now used alongside it. It should be a real okio Timeout that never expires.

Right now NoOpTimeout extends TimeoutBase. It overrides throwIfReached as an empty check, and withDeadlineNanos and withTimeout both return the same instance. The code around it is moving onto okio and okhttp types: FramingSink now takes Buffer and Http2Stream, and ContinuationSource's timeout() now returns okio's Timeout. A no-op timeout that only extends TimeoutBase can't be returned or passed in those places. I could wrap it in an adapter, but the class already has three operations that okio's Timeout also exposes. So I'd rather extend okio.Timeout directly and rename the overrides to okio's deadlineNanoTime and timeout.

The behaviour should not change. throwIfReached stays empty. Both setters return this. timeout(j, unit) still calls timeUnit.getClass(), so a null unit throws NullPointerException. Any callers still using withDeadlineNanos or withTimeout probably need a look. A test should check that the setters return the same instance, that a null unit throws, and that throwIfReached never throws.